The sparkle list screen fetches its list through a project-specific string request class instead of Volley's standard request. The sound, wallpaper and new-effects screens are being moved to the stock request too. The sparkle list should load the same way, with no dependence on the custom class.

Today IOSSparkleListActivity builds the URL from the saved base URL plus KeyboardBackgrounds.jsonFolder and sparklesFile. It hands that URL and a Response.Listener to an ApiStringRequest from the network package, then queues it through RequestQueues. The other list screens are being switched from that wrapper to Volley's StringRequest. Leaving this screen on the wrapper would keep the class alive for one caller. So I swap the import and the constructed type. Volley's URL-plus-listeners constructor issues a GET, which is what this fetch needs, and the listener code stays as it is.

The risk is behaviour the wrapper may add on top of a plain request, such as headers, a retry or timeout policy, or response charset handling. That still needs a look before I rely on a drop-in swap. A test should confirm that the sparkle JSON still reaches onResponse from the same URL, and that a failed fetch still reaches the error path.